When a caller asks the consent flow not to show the consent form, it still shows the form whenever one is required after the consent info update. That flag should be honoured: the update still runs, but the completion callback fires without any form appearing.

Right now the method optionally calls `consentInformation.reset()`, then calls `requestConsentInfoUpdate`. Its success callback always goes to `showConsentFormIfRequired` with the activity, the consent information and `onLoadDone`. The `showConsentForm` value is already in scope here, probably as a method parameter, but this path never reads it. So a caller that only wants consent status refreshed can still get a form put in front of the user.

I'll keep the update request in every case so the consent state is refreshed. Skipping it when no form is wanted would leave callers with stale status. Inside the success lambda I'll branch: call `showConsentFormIfRequired` when the flag is set, otherwise call `onLoadDone.run()`. The error path stays as it is and still goes to `onConsentFormError`.

One case needs a look: `resetConsent` true with the flag false clears consent and never asks again. That is probably acceptable, but callers should know it happens. Tests should check three things. With the flag off, a successful update runs `onLoadDone` exactly once and loads no form. With the flag on, behaviour is unchanged. An update failure reaches `onConsentFormError` whatever the flag says.